The shift-click transfer method in the AutoSowSeed container is hard to read. The variable that holds the stack still in the clicked slot is named as if it were the destination, and the variable that holds the returned copy is named as if it were the source. The class also carries casts that add nothing. Anyone maintaining the slot-moving logic can misread it. Rename things so each name says what it holds, and drop the needless casts. Shift-click behaviour, the distance check and the priority sync must stay exactly as they are.

Here is what `func_82846_b` does now. It takes the clicked slot and, if the slot holds something, copies that stack into `srcItemStack`. It keeps the live stack in `destItemStack`. A slot index below 36 means the stack goes to slots 36..44, using end bound 45, which is exclusive. Any other index sends it to slots 0..35. If the merge fails, the method returns null. If the live stack's size drops to zero, the slot is cleared. Otherwise `func_75218_e` marks the slot as changed. At the end the method returns the copy.

The problem is naming only. `destItemStack` is the stack being moved out of the slot, which is the source. `srcItemStack` is a snapshot taken before the move. So the names say the opposite of what the Japanese comments around them describe. I will rename the live stack to `sourceItemStack` and the snapshot to `copiedItemStack`. This is a pure rename, so every use changes together: the copy, the two `func_75135_a` calls, the zero-size check and the return. I am keeping the control flow as it is, including the two separate `if` blocks on `slotIndex < 36` and `slotIndex >= 36`. Folding them into an if/else would be tidier, but it is a logic change I don't want mixed into a readability pass.

Next are the casts. `(ItemStack) null` passed to `func_75215_d` only matters if that method is overloaded in a way that makes a bare null ambiguous. Probably it is not, but the compiler will tell me straight away. In `canInteractWith`, the `(double)` casts on `xCoord + 0.5D` and the other coordinates are no-ops, because an int plus a double literal is already widened. The result and the `<= 64D` comparison do not change.

The priority cast needs more care. `icrafting.func_71112_a(this, 0, (int)TileEntityAS.dt_selectPriority)` and the later assignment to `last_dt_selectPriority` only lose their casts safely if `dt_selectPriority` is already an int, or a narrower type that widens implicitly. If it turns out to be a long, float or double, dropping the cast either fails to compile or is not what I want. I need to check its declared type before touching these two spots. The assignment after the listener loop stays after the loop. The comment there explains why: updating it inside the loop would skip every listener but the first.

No other file should need to change. A test should pin down the behaviour that must survive. A shift-click from a player slot lands in 36..44, and one from a block slot lands in 0..35. A full move empties the source slot. A partial move leaves the remainder and notifies the slot. A failed merge returns null, and a successful one returns a copy that matches the original stack. `canInteractWith` should still accept a player at squared distance exactly 64 from the block centre, reject one beyond it, and return false once the block is replaced.